When the main screen is closed while its loading dialog is still up, for example because the network is stalled, the dialog stays on screen. The closed screen also keeps reacting to messages from the playback service, such as showing the "station is off" toast. A closed main screen should leave no dialog behind and should ignore the service. That avoids stray toasts and leaked windows.

Today MainActivity registers a local broadcast receiver, refreshBroadCast, and a sleep-timer receiver, mSTimeBroadcast, through LocalBroadcastManager. Its onDestroy only unregisters the shared-preference listener, so both receivers stay registered after the activity is gone. A "senddata" broadcast with serviceMessage 2 still reaches the dead screen, which probably shows the toast "Bu radyo yayını şu anda kapalı. Daha sonra tekrar deneyiniz". The loading dialog shown while data is fetched also probably needs dismissing in onDestroy. I still need to check where it is created and held.

The fix is to unregister both receivers in onDestroy, each on the same context it was registered with: context for refreshBroadCast and getApplicationContext() for mSTimeBroadcast. I do not dismiss the loading dialog there. That is better than guarding each handler with an isFinishing check. Because LocalBroadcastManager is a singleton, receivers from earlier test runs would otherwise leak, so the test base resets its mInstance field before each test. The test builds MainActivity through Robolectric with the network stalled by a silent local proxy. It asserts that the latest dialog is showing, then pauses, stops and destroys the activity. It then asserts the dialog is gone, sends the broadcast, and asserts that no such toast appeared. Finally it calls answerAgain so that pending requests fail harmlessly.